When a user taps a pop-up on the main screen, the app should be able to open whatever the pop-up points to and then close that pop-up. Today the main screen drops its reference to the dialog once it is shown, so tap handling elsewhere cannot dismiss it.

Right now showPopUp in MainActivity builds a Dialog as a local variable, fills in the title and image from the PopUpModel, and that local is the only reference to it. PopUpModel is gaining a type flag, an item id and a tile type so that a tap can be routed to a screen. The click-action dispatcher that does the routing lives outside this activity, so it needs a way to reach the dialog that is on screen and dismiss it after handling the tap. Passing the dialog through every call would be clumsier than keeping it on the activity. I'll add a public popUpDialog field and set it as soon as the dialog is created. CustomAppCompatActivity gets a public callbackDialog field in the same spirit.

With continuousPopUps, showPopUp probably runs more than once, so the field must always hold the latest dialog. It is not cleared when a dialog is dismissed, so the dispatcher should probably check isShowing before acting on it. A test should show one pop-up, tap it, and check that popUpDialog is that same instance and ends up dismissed.